Every API client copies the same inline expression to buffer the HTTP response body. It also substitutes an empty body when the response has no entity. Each copy can drift on its own. We want one shared way to get a re-readable response body that every client uses. That keeps behaviour consistent, including the null-entity case.

Today ProblemApiClient, like the other clients, builds its response entity by wrapping httpResponse.getEntity() in a BufferedHttpEntity. When getEntity() is null it wraps an empty StringEntity instead. The buffering matters because the logging branch calls EntityUtils.toString on the entity, and the error or parse branch reads it again afterward. The null guard keeps BufferedHttpEntity from being given nothing. The expression is repeated verbatim across many clients, some of them twice.

I'm moving it into HttpClientUtil, which the clients already use for helpers like setJsonAccept, as bufferEntity(HttpResponse). Each call site becomes one line, and the BufferedHttpEntity and StringEntity imports go away. The helper has to keep both parts exactly: the empty-body fallback for a missing entity, and a repeatable result. A test should check that the returned entity reads the same content twice, and that a response with no entity gives an empty string rather than failing. The other call sites not looked at here probably need the same swap.